The practice-set page listener implements the pager's callback interface through single-letter names (ViewPager.h, methods a, b, c). These are unreadable and may not match the real androidx API. It should implement the standard page-change listener under its real callback names, so the counter updates on page selection.

PracticeSetPageChangeListener implements ViewPager.h and overrides a(int, float, int), b(int) and c(int). Only c does any work. It reads activity.viewPager.getCurrentItem(), adds one, and builds a "position / total" title from activity.questionIds.size(). Against the normal androidx ViewPager these names are probably not the interface or methods the pager calls. That means the code likely won't compile, or the title never updates.

I'm mapping the names by signature. The three-argument callback becomes onPageScrolled. Of the two int callbacks, b becomes onPageScrollStateChanged and c, the one doing the work, becomes onPageSelected. The interface becomes ViewPager.OnPageChangeListener. I keep the bodies as they are, including reading getCurrentItem() instead of the argument. The sibling listeners for quiz, bookmark and mock-test pages need the same renaming, and the activities are moving off unclear base types to AppCompatActivity. A test should select page index 0 and check that the title reads "1 / N".